The map view model is being tidied so its LiveData state (zoom level events, map configuration, crosshair enabled) is no longer exposed as public fields, and the LiveData update helper and bearing conversion are moving out of the constants holder. The camera controller still reaches into those fields, calls the old helpers, and converts the train's first position value into a bearing itself, so it will stop compiling. It needs to keep behaving exactly as before: same overview zoom, same 3D-follow bearing and tilt, same crosshair toggling, using the view model's public surface only.

Today the controller reads `viewModel.zoomLevelEvents`, `viewModel.mapConfiguration` and `viewModel.crosshairEnabled` as fields. It pushes crosshair state through `AppConstants.updateValue`, and when following the train in 3D it passes `trainPosition[0]` through `AppConstants.toBearing` to get the camera bearing. With the view model's state moving behind accessors and the constants class being slimmed down, every one of those references breaks. The logic around them is fine and should not move.

For the view model I switch to `getZoomLevelEvents()`, `getMapConfiguration()` and `getCrosshairEnabled()`. The constructor keeps its null handling: zoom falls back to 0f when no zoom event exists yet, and `follow3D` is only read when both the configuration and its live map configuration are non-null. I keep the repeated `getMapConfiguration().getValue()` calls rather than caching them in a local. A local would be tidier, but it is not needed for this change.

The crosshair updates go through `LiveDataUpdates.updateValue`, which probably has the same signature and semantics as the old helper. I should confirm it still avoids redundant emissions, since observers of `crosshairEnabled` may depend on that. The three call sites keep their values: false in the two places where a target is shown, and the `EXPANDING_MAP_WITH_CROSSHAIR` config value (default true) when the map expands. For the bearing, I plan to cast `trainPosition[0]` straight to float. This is only correct if whatever fills `trainPosition` already stores a bearing in that slot instead of the raw value `toBearing` used to convert. I still need to check the producer of that array, because a wrong assumption would rotate the 3D camera incorrectly. The non-3D path stays at 0f, and the early return when `pos` is null is unchanged.

Other code that used the removed fields or the old `AppConstants` helpers needs the same treatment, so I will search the project for remaining references. Tests should cover four things. With follow3D on, the requested bearing must equal the expected bearing for a known train position; with it off, the bearing must be 0f. Exiting the crosshair flows must set the flag to false, and expanding the map must use the config default of true. Finally, the overview camera must start at zoom 0 when the zoom LiveData has no value.